A scene root's layout suppression is lifted as soon as a transition starts, and the pause guard detaches itself at that moment, so pausing and resuming afterwards has no effect. A cancelled transition is not handled either. Layout should stay suppressed for the whole run of the transition and be released exactly once, when it ends or is cancelled, so the scene does not re-layout mid-animation.

Today `TransitionPauseGuard` clears suppression in `onTransitionStart` unless `transitionStarted` is set, and removes itself from the transition there. `onTransitionEnd` clears suppression and sets `transitionStarted`, which only matters if a start arrives after an end. So the release and the self-removal hang off the wrong callback. Suppression is dropped right away, and because the guard is gone by then, the pause and resume handlers probably never fire. A cancel is not observed at all. The bookkeeping is right in shape and simply wired to the wrong events: the release should be on end, and the "already released" flag should come from cancel.

I keep the same structure and shift it. `onTransitionEnd` releases suppression unless a cancel already did, then removes the listener. `onTransitionCancel` releases suppression and records `canceled`, because an end usually follows a cancel and should not release twice. I leave pause and resume as they are. I still need to check that the base `TransitionCallbacks` offers an overridable `onTransitionCancel` and that callers attach the guard as expected.

Tests should pin down four things:
- Suppression stays on after start.
- End clears it and detaches the guard.
- Cancel followed by end releases only once and still detaches.
- Pause and resume toggle suppression while the transition runs.